The order screen's state in the order viewmodels package is reachable under more than one name: most order code says `orderScreenData`, while `ComposeUtils2.setOrderModel` says `orderModel`. Readers can't tell whether these are the same state. I want one name, matching the `OrderScreenDataModel` type, used everywhere, with no change in behaviour.

The code in `LoadRecommendationOffersAction` works like this. It returns early when `consultoraUtils.campaign` is null or when `enabledRecommendedOffers` is false on the imported `orderScreenData`. Otherwise it passes that same value to `model.updatePedidoList` before it builds the search configuration. `OrderBillingSearchAction`, `SearchResultCollector2` and the two order resource collectors read and copy the same state under that import. `ComposeUtils2.setOrderModel` assigns and reads it as `orderModel`, which is probably the same property under another name. I am settling on `orderScreenDataModel` for every caller. I could keep the old names as aliases or deprecated accessors, but that would leave several names for one piece of state, which is the confusion I am trying to remove. So every import, read, assignment and comment switches to the new name, and the declaration in the viewmodels package needs a look.

This is purely a rename. The early returns, the order of `updatePedidoList` relative to them, and the `copy` calls should stay exactly as they are. The compiler will catch any remaining references, including in files I haven't opened yet. For a test, I would pin down that `LoadRecommendationOffersAction` returns without calling `updatePedidoList` when the campaign is null or recommended offers are disabled. Otherwise it should call `updatePedidoList` with the current screen model. I would also check that `setOrderModel` passes on exactly the model it was given.